When the group chat screen is already open and a different group chat is opened into it, the screen keeps showing the old group. The title, the sign panel and the group info behind the settings button all still belong to the previous group. Gift animations are also played for gift messages from any group, not only the one on screen. Switching groups should fully refresh the screen to the new group, and gift effects should play only for the group being viewed.

Right now `groupInfo` is filled only once, by the observer on a `GroupJoinViewModel` that is a local variable in the setup code. `onNewIntent` logs, calls `super.onNewIntent` and `handleIntent`, and nothing else. So when the activity is reused for another chat, `chatInfo` changes, but `groupInfo`, the `signLayout` visibility and the `tv_chat_title` text stay from the first group. `openGroupSetting` would then act on the wrong group. The custom-message listener checks only for the `send_gift_qy` businessID and ignores the `groupID` it receives, so gifts from other groups trigger `playGiftSvga` too.

I'll promote the view model to a field, `groupViewModel`, so `onNewIntent` can reach it. After `handleIntent`, if `chatInfo` is non-null, I reset the screen to the new group. I clear `groupInfo` so stale data can't be used before the new answer arrives. I hide `signLayout` because the new group may not be a circle's group, and I set the title from `chatInfo.getChatName()`. Then I call `loadGroupInfo(chatInfo.getId())`, and the existing observer fills everything in as it does on first load. This is better than recreating the activity, because it keeps the single observer and layout code path. For gifts, I'll compare the listener's `groupID` with `chatInfo.getId()` using `TextUtils.equals`, guarded against a null `chatInfo`.

Edge cases: a null `chatInfo` after the new intent leaves the screen untouched. Settings tapped before the reload returns should see a null `groupInfo`, so `openGroupSetting` probably needs a look to confirm it handles that. A test should open group A, then deliver a new intent for group B, and check that the title, sign panel and group info switch to B. It should also check that a gift from A no longer plays while B is shown.